The home feed's adapter delegates, including the social bar footer, still extend an unclear base type and use an opaque view holder type. These names don't match the adapter-delegates library or RecyclerView we build against. The delegates should use the real library types so the feed compiles cleanly and stays readable.

Right now SocialBarAdapterDelegate extends com.c.a.a_2 and declares its holder and method signatures with RecyclerView.x. It creates a SocialBarViewHolder from layout_footer_home, and it accepts items whose layoutName equals "socialBar" ignoring case. Those type names are unclear and probably don't resolve against our RecyclerView and adapter-delegates dependencies. The fix is to name the real types: the superclass becomes com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, and every RecyclerView.x becomes RecyclerView.ViewHolder. That covers the create method's return type, the SocialBarViewHolder superclass and the bind method's parameter. I'm not touching the matching logic, the layout or the method names, so behaviour should stay the same.

The same substitution applies to the sibling delegates: Space, Loading, UspFooter, ShippingText and Banner. In Banner, the openFragment casts also move to androidx.fragment.app.Fragment. Other delegates and the adapter that registers them still need a look for leftover opaque types. I can't yet say whether the a(...) method names line up with the library's abstract methods, so that needs checking when it compiles. A test should pin down that the delegate matches "socialBar" in any letter case, rejects other layout names, and returns a SocialBarViewHolder from the create method.